When an update is meant to go through the app store (update type 1) and the device has no app store that can take it, tapping update should quietly do nothing. It should not crash, and it should not throw the user into some unrelated or broken screen. The drawer already shows the new version in red, and that should keep working.

UpdateUtils.handleUpdate decides what to open based on the bean's updateType. For type 1 it probably builds a market intent and starts it directly, without checking that any activity can resolve it. On a phone with no store installed, starting that intent can throw, or it can land somewhere meaningless. I'd rather make the store branch resolve the intent first and skip the start when nothing answers. That is better than wrapping the whole thing in a catch-all, which would also hide real failures in the other update types. I still need to look at whether the store branch sets a package name, and whether a silent no-op is right or a toast would be better. For now the requirement is only that nothing is opened.

In DrawerViewTest, after the drawer shows "发现新版本:1.1" in red, I'll turn on Robolectric's checkActivities(true) for the application. That makes unresolvable intents behave as they would on a real device. I'll then call handleUpdate with a type-1 UpdateBean and assert that nextStartedActivity is null. That pins down both things I care about: no crash and no stray activity.